The backup screen's Google sign-in, Drive file picker and avatar loading code refers to library classes and methods by short, unclear names (such as f, g, k, e_2, a_2, g_2). These do not match the names that Glide, Google Sign-In, Google Drive and the Tasks library document. That makes the screen hard to read, review and maintain, and hard to check against library documentation. The screen should call these libraries by their documented public names, with the same behaviour as today. Sign-in, sign-out, picking a text file and showing the account avatar must all work as they do now.

The activity does four things with outside libraries. It signs the user in with Google and checks that the file scope is granted. It builds Drive clients from the signed-in account. It opens a Drive picker limited to text/plain with the title "Select File" and bridges the result through a completion source. It loads the account photo into the avatar view. Every one of these calls goes through unclear names: f and g for the task types, k and e_2 for the Drive clients, o for the picker options, com.google.android.gms.drive.c_2 for the Drive entry point, g_2 for the image loader, and account getters named e(), c(), h() and k(). None of this says what the code does, and none of it can be matched against library documentation.

I want to map each name to the documented API with the same meaning, and change nothing else. The mapping follows from how each value is used. f<DriveId> is returned and completed through g, so they are Task and TaskCompletionSource, and a(), a(value) and a(exception) on g are getTask, setResult and setException. b() and c() on a task are isSuccessful and getResult. On the account, the text fields set from e() and c() are getDisplayName and getEmail, h() feeds the image loader so it is getPhotoUrl, and k() is compared against the required scopes so it is getGrantedScopes. The signOut chain becomes GoogleSignIn.getClient(...).signOut().addOnCompleteListener with an OnCompleteListener. The picker continuation becomes continueWith with a Continuation whose then calls startIntentSenderForResult on task.getResult().

I considered leaving the odd names in place and adding comments or a thin wrapper. That would keep two vocabularies alive and still leave the call sites unreadable. Renaming directly at the call sites is smaller and matches how the base Drive activity and the comic adapters are being brought in line with the same names. The Glide chain maps one to one as with, load, crossFade, placeholder, error, diskCacheStrategy(DiskCacheStrategy.ALL), centerCrop and into. I keep the same R.drawable.fl for both placeholder and error so the avatar looks the same.

Some behaviour has to stay exactly as it is. driveClient is still null before sign-in and after signOut, and openFile still depends on initDriveClients having run. Request code 1 still reads "response_drive_id" and completes the source with the id on RESULT_OK. Any other result still completes it with a RuntimeException saying "Unable to open file". showAccount(null) still shows the R.drawable.fm placeholder. The sign-in check here requests only the file scope, Drive.SCOPE_FILE. The base Drive activity asks for both SCOPE_FILE and SCOPE_APPFOLDER, and I should not merge the two by accident.

Other code has to move with this. pickFile, getDriveClient and getDriveResourceClient carry @Override, so the interface they implement probably declares the same unclear types and needs the same renaming. onBackupSucceeded now takes DriveFile, so whichever presenter calls it probably passes that type already under another name and needs a look. The imports change to match: Glide, DiskCacheStrategy, GoogleSignIn, Drive, DriveClient, DriveFile, DriveResourceClient, OpenFileActivityOptions, Filters, SearchableField, and the Tasks classes.

There is little here that a unit test can reach, so checks should cover the visible behaviour. Tapping the avatar while signed out starts sign-in. A successful result fills in the name, email and photo. A cancelled sign-in leaves the clients unset. The picker shows only text/plain files under "Select File". Cancelling the picker fails the returned task with "Unable to open file". Signing out clears the account display and the Drive clients, so backup and restore then report that Drive has not initialized.